Resized thumbnails for workspace object images are cached in the generic per-project object cache folder, not alongside the other shared caches. They should be stored in a dedicated workspace thumbnails cache, organized per project and per object, so this cache is kept separate from project object images.

The method that resolves the resized-image cache file branches on the image type. User pictures and promoted content each get a dedicated folder under "caches" via childWithin with the id and a size + ".png" file name. Every other type falls through to DKUFileUtils.getWithin on resizedCacheObjectFolder(projectKey, type, id). So workspace object images currently land in that generic project-object layout, mixed in with everything else.

I'll add a branch for the workspace object image type, placed before the fallback, that resolves under a workspace thumbnails folder in "caches" with projectKey, then id, then size + ".png". I'm keeping projectKey as a path segment, unlike the user-picture and promoted-content branches, because workspace object ids are probably only unique within a project. Going through childWithin, like the sibling branches, keeps the path inside the cache folder. The type and folder constants probably need defining if they don't exist yet. Any code that invalidates or cleans this cache should point at the same location. That still needs a look. A test should check that this type resolves under the new folder keyed by project, id and size, and that other types still use the old fallback.